The shared application state gives its lists and strings names that don't match what they hold. The list of services for the package last opened in the details dialog is called "selected packages". That package's display label is stored as an "export path". The app lists are named frozen, disabled, hidden, selected, backup and restored, but they actually hold the all, user, bloatware, system, favorite and search lists. Anyone reading the services screen or the details dialog is misled about what each value is. Please rename these so each name says what it holds. Nothing the app does should change.

The services screen reads everything from the application object. In onCreate it finishes if getSelectedPackages() is empty and builds its title from getExportPath() plus " Service". It sets the all-services switch by scanning getSelectedPackages() for a frozen entry. It also seeds both `services` and the adapter from that same list. The switch listener later loops over getSelectedPackages() to disable or enable entries. It then re-reads AppUtils.getServicesOfPackage for getSelectedPackage() and stores the result back with setSelectedPackages. The search listener filters getSelectedPackages(), or restores it when the query is empty. The data itself is correct. The problem is that the names point somewhere else.

The cause is in the application class. The field commented as "Services of the package last opened in the details dialog" is named selectedPackages. The details dialog in MainActivity stores details.getLabel() through setExportPath. The six app lists carry names that contradict their own doc comments. The services screen just inherits this confusion. A reader sees "packages" where the list is of AppFlags service entries. They also see a path in a window title that is really an app label.

I'll rename at the source rather than add clearer aliases next to the old accessors. Aliases would leave two names for one field, and the misleading ones would still be there to be picked up. Here is the plan:
- selectedPackages becomes selectedServices, with matching getter and setter.
- exportPath becomes selectedLabel.
- The six lists become allApps, userApps, bloatwareApps, systemApps, favoriteApps and searchResults.
- In MainActivity, the FavoritesStore field becomes favoritesStore.
- The dialog's setBackupName call becomes setSelectedPackage, so the package name lands in a field named for it.

I also need to look over what else used backupName. Since it is probably renamed or dropped along with the others, any remaining reference would break the build.

In this file, every getSelectedPackages/setSelectedPackages becomes the services variant, and the title uses getSelectedLabel(). getSelectedPackage() already names the package correctly, so the refresh call keeps it. The comments that speak of the "selected list" or the "selected-packages list" get reworded to say services, including the class doc. The logic stays as it is. finish() still doesn't end onCreate. An empty list still leaves the switch checked. The search still guards against a null list before iterating and still applies the MAX_RESULTS check before adding.

Other files need the same treatment. That includes MainActivity's dialog code (service count text, button enablement, uninstall lookup over getAllApps()) and the fragments and adapters that read the tab lists. I still need to search the project for every old accessor name. One concern: exportPath and backupName may have been read by real export or backup code. If so, those places were getting a label and package name under misleading names. They have to be renamed too, and I should check that they still get the value they expect. Because the fields are public, direct field access is also possible, so I'll search for bare field names as well as the accessors.

A test should pin down that nothing moved:
- Opening the details dialog for a package stores its services, label and package name.
- The services screen then titles itself with the label followed by " Service".
- It lists the same entries the dialog counted.
- The switch starts checked only when no entry is frozen.
- An empty search query restores the full services list.
- A toggle pass re-reads services for the stored package name.

These checks cover the new accessor names and confirm the behaviour is identical.